The array entries in SmallSortedMap should keep a plain, explicit reference to the map that owns them, rather than relying on how the entry class is tied to the map's generic types. Callers of getArrayEntryAt must still get a typed Map.Entry<K, V>, and a frozen map must keep rejecting value replacement through put.

Today put finds an existing key in arrayEntries, calls checkMutable on the entry's owning map through its map field, and then swaps the value. That check is what makes a frozen map refuse to replace a value, and it has to survive the rework. The entry's value is already handled as an Object and cast back to V on return. I am reworking the entry type so that it no longer carries the map's K and V directly. Its back-reference to the map is named owner, so put calls entry.owner.checkMutable() before writing.

Because the entry type is no longer declared as Map.Entry<K, V>, getArrayEntryAt cannot just return arrayEntries.get(i). I cast through the raw Map.Entry to Map.Entry<K, V>. That is unchecked but sound, because every entry in the list is built from a K key and a V value. The javadoc still promises IndexOutOfBoundsException when i >= getNumArrayEntries, and the list's get keeps that behaviour. Other users of map, such as setValue on the entry itself and any overflow or iterator code, probably need the same rename, and I still need to check them. A test should show that a frozen map throws on put for an existing key, whether the key sits in the array or in overflow. It should also show that getArrayEntryAt returns the right key and value in sorted order.